Several UI tests open the settings screen by repeating the same steps: open the right slide menu, tap the settings entry, pause, then wait for the settings fragment. That duplication makes the tests noisy and easy to let drift apart. All tests that need it should share one way to reach settings.

BackKeyTest, UpdateTest, HelpTest and AccountTest's openAccount each repeat the same sequence inline. The sequence is click open_slid_menu_right, click slide_menu_right_set, later(400), then waitFor a SetFragment. SettingsTest already has a private openSettings doing the same thing, but it also runs later(600) first. I want one protected openSettings in AppTestBase, next to the other navigation helpers, and I'll drop the per-test copies along with their now-unused SetFragment imports.

The question is whether the leading later(600) belongs in the shared helper. The inline copies in BackKeyTest and UpdateTest never waited first. HelpTest and AccountTest already wait 600 themselves before the sequence. So I'll keep the helper to just the four steps. In SettingsTest I'll put an explicit later(600) before each openSettings call, so those tests keep their current timing. No new test is needed. The existing back-key, update, help, account and settings tests should still pass unchanged, which shows the helper matches the steps it replaces.